In hardware decode mode, if starting async preparation of the media player throws, the exception is only printed. The app never learns that playback failed and waits forever. A failure at this point should reach the registered error listener, the same way other playback errors do.

In the hardware branch of the event handler, when player.decodeMode is CyberPlayer.DECODE_HW and mediaPlayer is non-null, setDataSource failures are caught and printed. That is deliberate: the comment there says the prepare step further down still runs. The call to prepareAsync sits in its own try that catches Exception, and that catch also only prints the stack trace. So a bad data source, or any other prepare failure, is swallowed silently. No prepared or error callback ever fires, and callers are left waiting.

I'll call player.onError with player.mediaPlayer, CyberPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0 from that catch. Routing through the player's own onError probably keeps the same path the native player uses for error callbacks, so listeners see one consistent interface. I'll leave setDataSource's handling alone, because prepare will fail afterwards and report the error. I'll update its comment to say so. A test should make prepareAsync throw in hardware mode and check that the error listener is called exactly once with the unknown error code.